The document printer should handle xscufl workflows as well as RDF/XML workflow documents. Its class description names only one kind of input and one ObjectFactory, so it misleads anyone pointing it at an xscufl file. It should state that it takes either kind of document and binds it with the project's two ObjectFactory classes. Its walk over each bound object's properties should stay as it is: show what each getter returns, defaults included, under the field's name without a leading underscore.

Today `print` walks `fields(value.getClass())` and, for each field, calls a separate static helper, `getter(Class, Field)`. The helper strips a leading underscore from the field name, capitalises it and looks up the matching "get" method. Back in `print`, the same `replaceFirst("^_", "")` runs a second time to build the label. So the name is worked out twice, in two places that must agree. The helper's comment also cites `clazz` alongside `_static`. I am keeping only the `_static` example, and I still need to check that it matches the generated classes the printer now walks. The simplest fix is to derive the stripped name once in the loop and use it for both the getter lookup and the label. That leaves the helper with a single caller and nothing of its own, so I inline it, drop it and drop the now unused `Method` import. Empty lists and null properties are still skipped as before.

For xscufl, the new binding tests show Boolean wrapper attributes such as `getBoring` and `getKeepSessionAlive`, so a plain "get" prefix should still resolve. A primitive boolean with an "is" getter would throw `NoSuchMethodException`, which I should keep in mind. I also need to check that the context the printer builds really includes the xscufl ObjectFactory, since the description now promises both. Mixed-content lists from `getContent`, which hold plain strings and `JAXBElement`s, deserve a look as well, to see how `print` renders them. A useful check is to run the printer on an xscufl sample such as the tests' every-kind workflow. It should finish without a reflection error and print labels without underscores.